A schedule's source is recorded as a bare integer in its from field. It is 1 for the Android system calendar, 2 for bound iCloud accounts and 3 for ICS subscriptions. ScheduleManager writes these numbers when it builds entities, and the detail screens compare against the same literals to decide where to route. Nothing ties the writers and the readers together. A typo or a renumbering would quietly send a schedule to the wrong screen, or to none. The source codes should be named once and used consistently everywhere.

Right now fromSubscribeEvent sets from to 3. The iCloud conversion sets 2, and the external-event conversion sets 1, with its color forced to 0. On the reading side, ScheduleDetailActivity dispatches on the same three literals. AndroidScheduleDetailActivity, ICloudScheduleDetailActivity and SubscribeCalendarScheduleDetailActivity each return without starting anything if from does not match their own number. The contract exists only as matching magic numbers, plus a doc comment on fromSubscribeEvent and comments in the launch helpers that repeat them.

I want named constants on ScheduleEntity itself: FROM_ANDROID_CALENDAR, FROM_ICLOUD_CALENDAR and FROM_SUBSCRIBE_CALENDAR. The entity owns the field, and both the manager and the activities already depend on it. An enum would be cleaner in theory, but from is an int that is probably persisted or passed through intents. Changing its type would ripple into storage and serialization, so int constants keep the values identical and stay a pure refactor. The constants must keep the values 1, 2 and 3 exactly, or existing stored schedules would misroute. I still need to check for other places that compare getFrom() against literals, such as adapters or sync code, and convert those too. The comments in the launch helpers still mention the numbers. That is harmless, but worth noting.

I rewrite the fromSubscribeEvent comment in terms of the constant names. A test should pin down that each conversion path produces the matching constant. It should also check that the constants equal 1, 2 and 3. Finally, each launch helper should ignore entities from the other sources.